In MyDetailInfoActivity, the code that shows a user's labels splits the label string into a local array with a generic name that does not say what it holds. Please give it a clearer name so the label rendering reads plainly and is easier to maintain, with no change in behaviour.

The detail screen takes mMe_detailInfo.getLabel(), splits it on "_", clears wordWrapView, and adds one white, size-14 TextView per piece. The array is named strs, which tells a reader nothing about its contents. Calling it labels matches the // label comment above it and the getter it comes from. I am keeping the for loop with an index rather than switching to a for-each loop, so the edit stays a pure rename and leaves the control flow alone.

The variable is local to this block, so only its declaration, the loop bound and the setText call need updating. No other file is involved. Behaviour should not change: the same split, the same removeAllViews call, the same views in the same order. A check should confirm that a label such as "a_b_c" still produces three TextViews in that order.